The journey tests all inherit from a base class, FreshAppTest, that lives in the login test package, and they reach its members implicitly. Other areas such as deep linking, network and the tab bar depend on login test code for setup they share. Shared test scaffolding should sit at the package root where every area can use it. Journey steps like signing in should name the user explicitly.

DeepLinkTest extends FreshAppTest from com.quasarel.ebc.login, like the other journey tests. It probably reaches the tab bar's messenger, the METHODS channel name and the application through that base class. Having deep-link tests depend on a login class ties unrelated areas together. It also makes signIn() silently pick a user. I'm moving the shared setup into an AppTest base at com.quasarel.ebc. Helpers like app, messenger, deliver, startTabBar, tapInTabBar and signIn become top-level functions there, next to constants like METHODS, AUTH, CONFIG, ANN and ANN_PIN. Each test can then import exactly what it uses.

In this file that means switching the superclass to AppTest and importing app, messenger and METHODS explicitly instead of inheriting them. The test bodies should stay the same. Every other subclass needs the same import changes, and signIn() calls become signIn(ANN, ANN_PIN). The existing J-numbered tests should still pass unchanged in what they assert, which shows the move kept behaviour intact.